The analytics reporter's methods are being renamed so they no longer carry a redundant "report" prefix. Calls such as EventsReporter.dialogClick are already used in some places, and the reporter is moving to a consistent naming scheme. The GuideView event reporting still calls the old prefixed name for the tab record page click event. Once the old name goes away, this view will fail to compile. It should call the current name for that event. Every guide type must keep reporting exactly the same event text as it does today.

In GuideView, reportGuideEvent switches on the guide type. Covered types include GuidePoint.TYPE_TOP_SEARCH, the tab setting, watch, search, play, recommend and personal guides, the title pin guide, and the top menu and top language guides. Each branch builds a Chinese label with titleInfo appended and passes it to EventsReporter.reportTabRecordPageClick. The reporter is dropping the "report" prefix. The call sites in the dialogs, the push manager, the download view and QuitRecManager are moving from reportDialogClick, reportVipDialog, reportGooglePushEvent and reportDownloadSuccessTip to the unprefixed names. This file has to follow and call tabRecordPageClick.

The change is purely mechanical. In every branch I replace the method name and leave the string templates untouched, so the emitted labels stay identical. That matters because analytics dashboards probably key on these exact strings. I considered keeping a deprecated alias in EventsReporter so this file could stay as is. Other call sites already use the new names, though, and leaving a mix would undo the point of the rename, so I update the callers directly. The when block has no else branch, and this change does not add one, so unknown types still report nothing. Some unrelated overrides elsewhere are also being renamed, from createBinding to inflateBinding. That touches only the dialogs, not this view.

Before finishing, I still need to search the project for any remaining reportTabRecordPageClick callers. I also need to confirm that tabRecordPageClick keeps the same single-String signature. There is little logic here to test. A useful check is a unit test that invokes reportGuideEvent for each GuidePoint type with a mocked reporter and asserts the exact label, for example "右上角引导-搜索-" followed by titleInfo. That pins down that the rename did not alter any payload. Beyond that, a successful compile is the main guard.